The LOAD_MSG_LOCATION branch of MainActivity's message handler has locals that are hard to read. The coordinate array taken from msg.obj is called s, and the target address for the cookie sync is called urlll. Someone maintaining the code cannot tell from these names what the values hold. I want them renamed so the names say what the values are. Behaviour must stay exactly the same: the same cookie JSON text, the same log output under "tag1", and the same address passed to synCookies.

When the handler gets LOAD_MSG_LOCATION, it casts msg.obj to a double array held in a local named s. The comment says the array carries latitude then longitude. It concatenates s[0] and s[1] into a fixed JSON string, cookjson, where only the Latitude and Longitude fields vary. It logs that string under the "tag1" tag, stores the address in urlll, and calls synCookies(MainActivity.this, urlll, cookjson). The logic works. The problem is that s says nothing about what it holds, and urlll looks like a typo. Both make the branch harder to read than it needs to be.

I'm renaming them to latLng and url. latLng fits the {latitude, longitude} order the comment already gives, so the comment and the indexing agree. I'm not splitting the array into two named doubles or building the JSON another way. That would make the change bigger, and it could change how the numbers become text, which the cookie value depends on. A straight rename keeps the output byte-for-byte identical. Both names are locals inside one case of the switch, so nothing outside this branch refers to them. I should still check that no other local named url or latLng is declared in the same switch scope, because Java case blocks share one scope and a duplicate declaration will not compile.

The main thing to check is equivalence. For a message carrying, say, {31.2, 121.5}, cookjson should still contain "Latitude":31.2,"Longitude":121.5, and synCookies should receive the same address and string as it does today. A quick build plus a manual run with location enabled should be enough.